The order screen and the address-selection screen are cluttered with compiler warnings: casts on JSON parse results that no longer do anything, safe calls on values that cannot be null, and not-null assertions on a list that is never null. The warnings hide real problems and make it unclear which values can actually be missing. Please clean these spots up so the code says plainly what can and cannot be null, and so the build is quieter. Nothing the user sees should change: errors, ETAs, pickup-time text and the recent-address list must behave as they do today.

Today every place in FragmentOrder that parses JSON casts the result of Utils.fromJson by hand. The APIError and Eta parses use a safe cast, the ride parse uses a hard cast to Ride, and the minimum-order-time parse uses a hard cast to JsonObject. FragmentAddressSelection does the same for its APIError and Eta parses. The casts only make sense if fromJson hands back an untyped value. I expect fromJson to return a value already typed by the class argument, and nullable, which is what makes these casts redundant. That is the premise of the cleanup, and I still need to check the helper's signature before relying on it.

The rest of the noise concerns nullability. mRide is a lateinit property, and one place already checks it with this@FragmentOrder::mRide.isInitialized, yet most accesses go through mRide?. as if it could be null. The safe call does nothing on a lateinit non-null type. If the property is uninitialised, the read throws before ?. can act. So I am replacing those with plain member access, and nothing changes either way. The same goes for ft: fragmentManager!!.beginTransaction() yields a non-null transaction, so ft?. on setCustomAnimations, replace, addToBackStack and commit is noise. fragmentSummary?.arguments is the same kind of thing. In recentAdd, mRecentItems!! appears four times. That list is probably declared non-null, and the assertions can go. I should confirm its declaration.

For the typed parses I keep the nullability each caller actually relies on. The APIError and Eta results stay nullable. The failure handlers already branch on a null error, and the ETA handlers already fall back when eta is null, so dropping the cast leaves that logic exactly as it is. The ride and the minimum-time JsonObject were hard casts that would have thrown on a null parse, so I use !! there. That keeps the same failure mode: a missing body still crashes at that point instead of silently continuing. I could have made those paths tolerate null, but that would change behaviour, which this cleanup is not meant to do.

On edge cases: e.message can be null, and an unparsable message presumably makes fromJson return null. Either way the error branch shows the raw failure, as before. The onResponse bodies default to "{}" when empty. Parsing that gives an Eta with no duration or a JsonObject with no "time", and those paths behave the same as before. The ETA failure handler that clears requestedDate reads mRide without the isInitialized guard that the other handler has. Dropping ?. does not change what happens there, because an uninitialised lateinit throws on access in both forms. I am leaving that code path's logic alone in this pass.

Beyond the two fragments, other callers of fromJson probably still carry the same redundant casts. I should search for them so the warnings do not just move elsewhere. I also need to confirm the project still compiles cleanly, since a wrong guess about a declared type would show up as an error rather than a warning.

A test should pin the behaviour that must not move. fromJson should return null for a null or unparsable message and a typed object for valid JSON. An ETA body without a duration should still fall back on the address-selection screen. A valid ride body should still produce a ride with an empty destination. recentAdd should keep its existing trimming once the list grows past 20 entries.